LoginActivity now has its own view model, and it decides where a signed-in user goes next. The login screen tests only register the pre-login view model, so the activity cannot get that view model in tests. Every login-flow screen test should supply it.

The mandatory-consent screen test fills ScreenGraph.viewModels with PreLoginViewModel, MobileNumberVerificationViewModel and its own consent view model. LoginActivity's base now gets its view models through the graph's default factory. The activity probably asks for LoginViewModel as soon as it starts, and since the map has no entry for that class, hosting the consent fragment inside LoginActivity would fail. The fix is to import LoginViewModel and map it to graph::loginViewModel, next to the existing preLoginViewModel entry.

I could give the activity a fallback factory instead. Keeping every test explicit matches how the other view models are already supplied. The same edit is needed in the pre-login, email, mobile-number login and verification tests, and in LoginActivityTest. This test keeps checking consent behaviour. A separate signed-in activity test should pin down that a logged-in user whose configuration shows onboarding is sent to onboarding and the activity finishes.